The role health checker needs to keep working against the newer HBase client. That client no longer provides the ZooKeeperWatcher class the checker uses to read the master address, so the checker has to use the watcher type the new client does provide.

There is a second fault. The region availability check opens a scanner and counts that as proof the region is served. With the newer client, opening a scanner may not touch the region at all, so an unserved region can be reported as healthy. The check should reach the region before it passes.

RoleHealthChecker reads the master address with MasterAddressTracker.getMasterAddress. The ZooKeeper watcher it passes in comes from createZK, which builds a ZooKeeperWatcher from conf, a name made of ZK_IDENTIFIER_PREFIX plus connection.toString(), and a ThrowableAbortable. An IOException from construction is logged. checkMaster holds the watcher in a try-with-resources block. The newer client offers ZKWatcher in the same zookeeper package instead, so I switch the import, the return type of createZK, the constructor call and the try-with-resources type. The arguments and the exception handling stay as they are. createZK is protected, so any subclass or test that overrides it also needs its return type updated. Other tool files are probably moving to the newer client's names too, for example CommonFSUtils for directory lookups, so this is part of a wider migration.

The region check builds a Scan with start and stop rows and opens it with t.getScanner. The block is empty, resting on a comment that opening the scanner is enough. I don't think that holds with the newer client: the scanner can open without contacting the region server, so an unserved region produces no exception and the check returns healthy. Calling next() once makes the first RPC go to the region. Its IOExceptions reach the existing catch, where isNotAvailableException maps them to NOT_AVAILABLE. I ignore the result, because an empty range still shows the region answered. One row is enough, and reading more would only slow the check.

A test should stub the table so that getScanner succeeds but next() throws a not-available exception, and confirm the check reports NOT_AVAILABLE. Another should override createZK and return a ZKWatcher, to confirm checkMaster still resolves the master.